The share-info view model still calls the framework's request helper and result-state wrapper by their short, meaningless names, h and a_2. Other view models and activities are being moved to the readable names, request and ResultState. This one should match, so it compiles against the same API and reads clearly.

Right now RequestShareInfoViewModel imports a_2 from me.hgj.jetpackmvvm.c and h from me.hgj.jetpackmvvm.ext. recommendLiveData is typed as MutableLiveData<a_2<RecommendResponse>>, and loadRecommend hands the requestRecommend("gettg", token) call to h. The same framework is being referred to as ResultState in me.hgj.jetpackmvvm.state and request in me.hgj.jetpackmvvm.ext across the other view models and MainActivity. This file has to follow, or its type won't line up with observers that expect ResultState. I'm renaming the imports, the type and the helper call only. The token read, which throws when no user is cached, stays as it is, and so does the call arguments.

Whoever observes recommendLiveData probably declares the old type too. That code needs a look and a matching change to ResultState, with parseState where d was used. It also needs the errorMsg property where b() was used, as MainActivity now does. A check should confirm that a successful recommend response still reaches the LiveData as success, and that a failure arrives as an error state.